Wild fruits has a screen, a presenter and a fragment, but nothing sends a bet for it to the games server. A bet should play a full round on the server, bonus boards included. The reply should carry what the round won and the account's new balance.

The GamesService interface declares one Retrofit method per game. Each takes the Authorization header and a request body and returns a Single of ErrorCodeResponse wrapping the game's response and ErrorsCode. The Pandora slots entry is the most recent example. Wild fruits has no entry yet, so the repository has nothing to call. I am adding a POST to "games/wildfruits/play" that takes the plain BetRequest and returns WildFruitsGame inside the same ErrorCodeResponse wrapper. That lets ResponseMapper::map unwrap it the way it does for the other games. I'm not giving it a dedicated request class the way Pandora has one. The server plays the whole round, bonus boards included, from a bare bet, so BetRequest.of, built from the sum, account id, bonus and app settings, carries all it needs.

The interface needs the import of fruits.WildFruitsGame. Bonuses may come back null, and the model already turns that into an empty list. A test should check the endpoint path and the header. It should also check that an error response surfaces through the mapper rather than being read as a game.